In the club list, a row that was once bound with no member avatars keeps its avatar group hidden after it is recycled. A later binding with avatars still shows nothing, so clubs that have members look empty after scrolling. A recycled row should show the avatars of its current binding, whatever it showed before. This needs a regression test on the 我的 (my clubs) club list.

Right now `AvatarGroupView.bindAvatars` sets the single, pair and triple layouts by list size. For an empty list it also sets the whole view to GONE. No branch ever sets the view back to VISIBLE. The existing comment says as much: after an empty bind, the caller must restore visibility. RecyclerView rows reuse their views, so a row that took an empty list stays GONE when it is rebound with one to three avatars. The inner layouts become visible, but their parent stays hidden. I could make every adapter that uses the group reset visibility before it binds, but that pushes the same duty onto each caller, and a new caller would bring the bug back. The cleaner fix is for the binder to own the state: set the view to VISIBLE at the top of every bind and let only the empty case hide it. The stale comment then changes to say that a later non-empty bind shows the view again.

For the test I want a real row. I open the main activity signed in as a member of one club, switch to the circle tab and the first pager page, and find the row for that club in `ClubMyFragment`'s list. I take its `avatar_group` and bind an empty list, then a one-avatar list, the way a recycled row would be bound. The view must then be VISIBLE. The empty case still has to end GONE, because this change leaves that branch hiding the view.